Library start-up providers no longer run for this app, so the Facebook SDK and WorkManager are never set up. Calls into either can fail or do nothing. The app should bring both libraries up itself during application start, before Firebase and other setup.

In onCreate, TwiddleApp sets up ViewPump and then moves straight on to FirebaseApp.initializeApp and FirestoreSetup.configure. Nothing in this class starts the Facebook SDK or WorkManager. The app is probably relying on the libraries' own content-provider start-up. With those providers turned off, which likely happens in the manifest changed elsewhere, both libraries are left uninitialised. Any WorkManager.getInstance call or Facebook API use then fails. I'll call FacebookSdk.sdkInitialize(this) and WorkManager.initialize with a Configuration whose default process name is getPackageName(). Both go right before the Firebase call, and a comment explains why they are here. Calling them explicitly keeps start-up order in our hands.

WorkManager.initialize throws if it is called a second time. So the manifest must really remove the WorkManager initializer, and I still need to check that. I also need to confirm the app's other processes don't double-initialise it. A test should check that WorkManager.getInstance succeeds after the application has been created.